The loops that place route task markers on the map name their iterator `localIterator1`. That name is unclear and says nothing about the loop's purpose, so the marker-drawing code is harder to read and maintain. The variable should have a plain, readable name, with no change to which tasks are found or how markers are added.

Two spots in this activity do the same thing. Each calls RouteTaskFinder.findTasksAlongRoute with the zoom level, distance unit, favorite tasks and route points. Each then walks the returned ArrayList with an explicit Iterator, casts every element to TaskRecord, builds a LatLng from the task's latitude and longitude, and adds a marker. The iterator variable in both is `localIterator1`. The numeral suggests there are several iterators when there is only one, and the name hides what is being iterated. I'll rename it to `iterator` in both loops. That is purely cosmetic.

I could turn these into enhanced for loops, which would also drop the cast. But the lists are raw types, and both loops assign to a `task` declared outside them, so that rewrite changes more than I want to touch. Renaming the variable keeps the behavior identical. I still need to check that nothing else in scope is already called `iterator`, so that nothing gets shadowed. A test would only need to confirm that the same markers still appear for a given route.